The reader's chapter load doesn't fit how ReaderViewModel starts its work. The view model launches a coroutine body built from the view model and a trailing continuation, but ChapterLoadCoroutine only takes the view model and only has a no-argument invoke. Its chapter query also uses the DAO's database under the old `db` name. The chapter load should compile and run again when the reader opens a chapter.

Right now ChapterLoadCoroutine is a plain class with a suspend operator invoke() that switches to Dispatchers.IO. It reads the single chapter_table row with a matching id through RoomSQLiteQuery and DBUtil.query, and with no matching row it returns without publishing, so the current pages stay. It can't be handed to a launch as the body, because it isn't a suspend (CoroutineScope) -> Unit and has no constructor of the form the view model uses. The other actions around the project (GetMangaJob, SubscribeAction, InitializeMangasCoroutine and so on) are getting the same treatment. So I'm following their pattern rather than inventing another one. I'll make the class implement the suspend function type, forward invoke(CoroutineScope) to the existing invoke(), and add a secondary constructor that takes a nullable Continuation and ignores it.

The DAO's database property is now referenced as `database` rather than `db`, so assertNotSuspendingTransaction and DBUtil.query need that name. That rename probably matches how the other DAOs are reached, but it still needs a check against the DAO. The no-row path should keep its current behaviour. A test should check that launching through the scope form loads a matching chapter's pages and leaves the pages untouched for an unknown id.